Opening a message in the message item screen always marks it as read (status 3), even when it is already at status 4, so that later state gets lost. The screen also crashes when a message has an object type that isn't recognised. Opening a message should leave a status-4 message alone and show it without crashing.

When the activity starts, it runs an UPDATE that sets Status=3 for the message ID unconditionally. That overwrites status 4, which is probably a later state such as completed, since the screen has a "completed" button. I'll add a guard to the WHERE clause, Status<>4, rather than reading the status first and branching in Java. The database then does the check in the same statement, and the rest of the flow stays as it is. Any other statuses that should be protected would need the same treatment, so I'll check what the status values mean.

In update(), MessageObjectTypeEnum.fromInt can likely return null for an unknown integer. Calling getDrawable on that null throws. I'll skip setting the image when the type is null and leave the ImageView at its default. Tests should cover two cases: a status-4 message keeps status 4 after opening, and an unknown object type renders without a crash.